Handler message codes are bare numbers scattered across activities and command result classes, with 1320 for a ticket result and 1210 for an error. Senders and receivers have to agree on these by hand, so a typo silently drops a message. Each code should have one shared, named definition.

TickInfoActivity's handler switches on msg.what. For 1320 it reads an endorseResult from "queryResult" and passes it to result(). For 1210 it shows the "SELECT_ERROR" string as a toast. TicketEndorseResult posts these same literals to TickInfoActivity.handler, and TicketQueryResult posts them to TicketListActivity. 1210 also shows up in OilCardTopup, order payment, shop list and vouchers. Nothing ties a sender to its receiver except the repeated number. I'll point the literals at the shared HanderConstant class in com.brivivan.sandlife.base and use TICKET_QUERY and SELECT_ERROR here. I don't want per-class private constants, because the whole problem is that the two sides can drift apart.

The values must not change, only their source, so TICKET_QUERY has to stay 1320 and SELECT_ERROR has to stay 1210. The constants must be compile-time constants, or the case labels won't compile. Every sender and handler that uses these codes needs the same switch. A test should check that TicketEndorseResult's success and error messages still reach the right branches in TickInfoActivity.